The camera and gallery permission click listeners, and the photo-source callbacks, use unclear helper calls to close the dialog and check runtime permissions. They should use the standard AndroidX and Material calls so the permission flow is readable and maintainable, with unchanged behaviour.

Today CameraPermissionClickListener's onClick closes its dialog with dialog.e() and checks the CAMERA permission through a0.h.c.a.a(context, permission). Neither name says what it does. The branching around the check is fine and should stay as it is. A non-zero result either shows the rationale message or requests CAMERA with request code 200, and zero opens the camera. So I only swap the calls for their plain equivalents: dialog.dismiss() and androidx.core.content.ContextCompat.checkSelfPermission. The comparison against 0 still holds, because PERMISSION_GRANTED is 0.

The same cleanup belongs in GalleryPermissionClickListener and in PermissionCallback. There, onGallery and onCamera should take a BottomSheetDialogFragment instead of the unclear dialog type. The PhotoSourceCallback interface and the dialog field type in these listeners probably need matching updates, and I still need to check them. A test should show that onClick dismisses the dialog and still picks the rationale, request or open-camera branch correctly for granted and denied states.